The monitor evaluator no longer builds against the current model and helper classes, and its rule for quantity monitors is wrong. A quantity reading is accepted today only when its unit is one the parser does not recognise, which rejects ordinary units and lets readings through on the wrong grounds. Quantity readings should be accepted only when they carry a unit. The evaluator should also compile again against the current trend-point type, unit parser and monitor kinds, so monitor summaries and trend charts keep working.

When the evaluator checks whether a measurement can back a monitor, it requires the measure to equal kind.measure. For Measure.QTY it also requires that IntParser.isKnownUnit(measurement.unit) be false. That reads backwards: a quantity in a recognised unit is refused. What I want is that a QTY reading is accepted only if it has a unit at all. So I switch the test to !IntParser.isBlank(measurement.unit), take IntParser from z2 rather than text as the form code now does, and reword the comment. kind.measure only resolves because MonitorKind now carries a measure per constant: QTY for READING, QUANTITY and SCALE, DURATION for DURATION, COUNT for COUNT. The rest of the condition stays as it is: the lo/hi range, the whole-step ceiling/floor check, the applicable aggregates, and the DAY/WEEK/MONTH/DAYS periods.

Two other spots in the evaluator no longer match their callers. The daily trend loop builds DailyValue objects, but the points list expects TrendPoint, so I construct TrendPoint(key, value, null) with the same arguments. CollectionUtils.maxOrNull returns an untyped value, so assigning it to Double max needs an explicit cast. I'd rather cast at this one call site than change the generic helper, which other callers probably share. I also add the SetUtils import alongside the other collection helpers.

Edge cases for the new unit check: a null unit and an empty or whitespace-only unit. Whether isBlank treats null and whitespace the way I expect still needs a look. Tests should pin these down: a QUANTITY monitor accepts a QTY reading in a common unit and rejects one with a blank unit, and DURATION and COUNT monitors are unaffected. For the trend, a test should confirm the points carry each daily date and value, and that max comes back null for an empty series.